After Settings clears the cache, opening the exchange list via "切换" can fail to show the saved trade account (e.g. "王小明"). Users then cannot see or switch to their logged-in account. The list should still show saved accounts after the cache is cleared.

The login test logs into an exchange, waits for "880001" and then checks for "王小明" on the main screen. It then taps "切换" and expects the exchange list to show the saved account. Clearing memory caches from Settings probably drops the cached exchange data. ExchangeListFragment reloads the categories and calls showExchangeGroups(categories), but on that path it does not call refreshExchangeList(). So the account rows are probably never redrawn and the saved account is missing. I add a refreshExchangeList() call right after showExchangeGroups in that reload branch. That fixes it at the point where fresh data arrives, rather than making cache clearing keep the exchange data.

To pin this down, I call CacheManager.clearMemoryCaches(main) in TradeLoginTest right before tapping "切换". The existing awaitText(list, "王小明") then checks that the list rebuilds and shows the account after the caches are cleared. Logging in to the MEBS exchange by its pinyin short name afterwards also checks that the reloaded list still works.